In DetailsActivityTest, the test that registers a fallback browser for the Play Store web link builds its ActivityInfo with a fully qualified class name. The other Android framework types in the file are imported. Make this one consistent so the test reads cleanly.

The test creates a ResolveInfo named browser for a VIEW intent on a Play Store details URL. It gives it a package name of "browser" and an activity name of "browser.Main", then registers it with the shadow package manager. Only the ActivityInfo is written as android.content.pm.ActivityInfo. Its neighbours, PackageInfo and ResolveInfo from the same package, come through imports. Nothing is broken. The long name just stands out and makes the line noisier than the code around it.

I'll add an import for android.content.pm.ActivityInfo, placed alphabetically with the other content.pm imports, and use the short name at the construction site. A fully qualified name would only be needed if another ActivityInfo clashed in this file. That is probably not the case, but the compiler will confirm it. The change is cosmetic and adds no behaviour, so no new test is needed. The existing test should behave exactly as it does now.